The adapter classes carry needless local variables: values assigned once and used once, variables set to null and then overwritten, and view lookups whose results are never used. This clutter makes the adapters harder to read. Tidy it up without changing behaviour.

In MyAppointmentRecordAdapter's addCalendarEvent, a CalendarHelper goes into a local only so isEventAvailable can be called on it once. I pass new CalendarHelper() straight into that call and keep the arguments and the isEventExist result as they are. The same pattern shows up elsewhere. Layout managers are held in locals before setLayoutManager. View and ViewHolder are set to null and then reassigned. findViewById results such as the header title, the RelativeLayout and the StoreAdapter Guidelines are never read, so the Guideline import goes too. Inlining or dropping these leaves the order of calls unchanged, so behaviour stays the same.

I am not fixing the nearby comment's point that a duration without "-" throws ArrayIndexOutOfBoundsException; that is a separate change. Existing tests should pass unchanged. A check that each adapter still creates the expected holder types and layout managers is enough.